The poster-only grid adapter does not work against the real libraries. It extends RecyclerView through names the library does not provide (h_2, f0_2). It overrides meaningless methods such as e(), l(), n() and k(). It imports the model from a bare model package and loads images through an ImageLoader with calls named E and w0. The adapter should be a proper RecyclerView adapter using the standard lifecycle. It should load posters with Glide and take its model from the app's data model package. Keep the current behaviour: a null list keeps the old items, and clicks without a listener do nothing.

Today the class extends RecyclerView.h_2 with a holder built on RecyclerView.f0_2. Its overrides are e() for the count, l() for binding, n() for creation, and calls to j() and k() for refresh and position. None of these names is what RecyclerView calls, so the "overrides" cannot connect to the framework. It is unclear what these short names were meant to be. Their roles line up directly with the standard names. e() returns the size or zero. l() binds an item to a holder. n() inflates movie_item. j() follows a data swap. k() supplies the clicked position.

I map each one to its real name. The class becomes Adapter<PosterViewHolder> and the holder becomes ViewHolder. The count becomes getItemCount, binding onBindViewHolder, creation onCreateViewHolder, refresh notifyDataSetChanged, and the position getAdapterPosition. The setItems doc comment currently refers to j(), so it gets the new name too. For images, the ImageLoader chain with/E/w0 has the shape of Glide's with/load/into, so I switch to Glide rather than write a wrapper around it. The model import moves to app.data.model.MoviePoster.

I keep the behaviour the same. setItems ignores a null list but still notifies. getItemCount returns zero while there are no items. onClick is a no-op without a listener. Binding sets only the title and poster, and the rating bar stays hidden from creation time. A null poster URL is simply handed to Glide, as before. MovieAdapter and RatedMovieAdapter have the same problem, so they get the same treatment. Anything else that still imports model.* or image.ImageLoader probably needs a look too.

A Robolectric test should attach the adapter to a RecyclerView with a LinearLayoutManager and lay it out. It should then check that rows show the poster names and that the rating bar stays GONE. It should also check that setItems(null) keeps the previous count. Finally, it should check that a click reports the right position to the listener, and that a click with no listener does not crash.